The account tests that go through the home screen are flaky. They depend on server settings that earlier tests, such as the start-up tests, leave on the shared server: an offered update, an advert, or a limited set of services. They also assume the emergency contact prompt is already there the moment home opens. Opening the drawer relies on a fixed wait and on frames being drawn. These tests should reach home and open drawer items reliably, whatever ran before them.

Today each test class repeats the same steps. It calls device.home(), checks once for "close" and taps it if it is there. It then taps title_bar_left_menu, waits 500 ms and taps the drawer item. The check for "close" happens immediately. If the profile, and the prompt that comes with it, has not arrived yet, the check misses, and the prompt shows up later over the next tap. Nothing resets the shared server's settings, so leftover state from StartTest (an update offer, an advert, service_ids) can change what home shows. The drawer only slides open because Device.waitFor draws a frame every step. That drawFrame hack belongs in Device no more than the fixed 500 ms wait belongs in the tests.

I'll move all of this into one helper. First, reset the settings through the admin "settings" call. Then open home and wait until either "close" appears or NetConfig.isShowFirst becomes true, and close the prompt if it is there. To open the drawer, tap the menu button, then step DrawerLayout.computeScroll in a short bounded loop until the item can be found, so Device no longer needs drawFrame. In MessagesTest, the red envelope test resets isShowFirst itself and needs the prompt, so it resets the server and asserts that "close" appears before tapping it. EmergencyContactTest resets the server the same way and waits for btn_setting. The tests should pin down that home, the prompt and each drawer item can be reached in any test order.